We have no way to measure how users respond to the uninstall prompt. We cannot tell how often it appears, or whether people back out or go ahead and uninstall. We want analytics events for those three moments, so the prompt's effect can be tracked alongside our other metrics.

Today the AnalyticsEvent enum ends at GUIDE_VIDEO_TOOLTIP_CLOSED. Each constant carries the snake_case name that is sent as the event. None of them covers the uninstall prompt. I need three new events: prompt shown, cancel clicked and uninstall clicked. Their names should follow the existing pattern, such as "uninstall_prompt_shown".

The comment at the end of the list says constants must go before the semicolon, and that the last one gets the highest ordinal. So I add them after GUIDE_VIDEO_TOOLTIP_CLOSED and change its semicolon to a comma. That leaves every existing ordinal unchanged, which matters if anything stores or compares ordinals. The registry built when the class loads picks up the new constants on its own. ExperimentRegistry reads several AnalyticsEvent constants into experiment event sets. Whether the uninstall events belong in any experiment still needs a look. A test should check that each new constant maps to its string and that the old ordinals stay the same.